The catalog list adapter inflates its row layout and looks up its title, duration and thumbnail views using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated. Rows should resolve their layout and views by name so the list stays correct across builds.

In getView, CatalogAdapter inflates the row with a raw integer and then fills the CatalogViewHolder's titleView, durationView and thumbView through findViewById with more raw integers. Those values only match the generated R class of one particular build. Adding or reordering any resource can renumber them. The inflate call might then pick up a different layout, or findViewById might return null, or the wrong widget so that the casts to TextView and ImageView would throw. The fix is to import com.evridex.intellicataloge.R and use R.layout.catalog_row, R.id.title, R.id.catalog_row_duration and R.id.catalog_row_thumb.

I'm mapping each literal to the named entry it stood for, not renaming or restructuring the holder. The convertView reuse path and setTag stay the same. The same literal cleanup is probably needed in other adapters and activities. The layout XML still needs a look to confirm that those IDs exist in catalog_row. A test should inflate a row and assert that all three holder fields are non-null and of the expected widget types.